The lazy view-model provider for the downloaded screen still types its qualifier as m.c.c.j.a and resolves the view model through g.b.a.a.T and Reflection.a. These names are opaque and out of step with the sibling providers, which are moving to Koin's own qualifier type and lookup. The provider should use the real Koin API, so its intent is readable and the whole set stays consistent.

DownloadedViewModelProvider is a Function0 lambda. It stores the fragment, a qualifier, a parameters producer, a store-owner producer and an extras producer. In invoke it passes them to g.b.a.a.T, together with Reflection.a(DownloadedViewModel.class). What those calls do is unclear from their names. The argument order is the fragment, then the qualifier, parameters, store owner, the KClass and finally the extras, and it matches the Koin Fragment getViewModel signature. The other providers (HistoryFragViewModel, DeviceListInsideViewModel, DownloadingViewModel, DialogSelectPlaylistViewModel) are being moved to org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel. So I do the same here: I retype the constructor parameter, the field and the local to Qualifier, and swap the call and Reflection.getOrCreateKotlinClass in place.

I keep the argument order exactly as it is, because the constructor's callers supply values positionally. I write fully qualified names, as the DownloadingViewModel factory does, and don't add imports. One option the code suggests is the KoinAndroidCompat wrapper that another provider used before this, but that initializer is also moving to FragmentExtKt, so I skip it. Every caller that builds this provider must now pass a Qualifier or null, and I still need to check that. A test should confirm that the provider returns a DownloadedViewModel for a fragment when the qualifier is null, which is probably the common case.